The entry screen is the first thing people see, and it now shows the app's top toolbar, probably with a title or up arrow. That looks wrong on a start screen. It should hide the app bar. The bar should come back when the user moves on to a normal screen, but stay hidden when going to the login screen, which also hides it.

MainEntryFragment is a plain Fragment, so it does nothing about the activity's chrome. MainActivity now wires the toolbar to the nav controller, with the entry screen counted as top level, so a bar would appear above the entry screen. I'm making MainEntryFragment extend NoAppBarFragment, which LoginFragment also extends now. That class probably hides the bar while the fragment is shown and asks shouldRestoreChrome() whether to bring it back. If the bar were always restored on leaving, it would flicker back on when going from the entry screen to login and then hide again. So the override checks the nav controller's currentDestination: it restores only when the new destination is neither mainEntryFragment nor loginFragment.

I should check when NoAppBarFragment calls shouldRestoreChrome. The check only works if currentDestination has already switched to the next screen by then. A test should cover three things: the bar is hidden on the entry screen, it stays hidden from entry to login and from login back to entry, and it reappears on any other destination.